The search screen's bottom-sheet dialog field is called `simpleHelper`, and the category screen's equivalent is `menuHelper`. Both names say nothing about what the field holds. Give the field on both screens one descriptive name, matching what the favorites screen already uses, so the code is easier to follow.

In `RadioSelectListener`, the default branch builds a `BottomSheetDialog` for the selected station. It keeps the dialog in `search.simpleHelper`, then sets the content view, shows it, and attaches a `SheetDismissListener` with kind 2. That listener nulls the field when the sheet is dismissed. The same field is used elsewhere: `RadioSheetActionListener` dismisses it after a favorite toggle or a share. `ActivityCategoryDetails` uses a different misleading name, `menuHelper`. The favorites fragment already calls its field `bottomSheet`, so I'll adopt that name on both activities.

I'm doing a plain rename rather than adding a wrapper or a shared base class. The dismiss listener already switches on an integer kind, so a rename keeps behavior unchanged. Every reference has to move together, or the build breaks. That means the field declaration in `ActivitySearch`, all four uses here, both `dismiss()` calls in `RadioSheetActionListener`, the kind 1 and kind 2 branches in `SheetDismissListener`, and the matching spots in `CategoryRadioHandler` and `ActivityCategoryDetails`. A grep for the old names should come back empty afterward. A test could open and close the sheet and check that `bottomSheet` is set while it is showing and null after it is dismissed.